The fragments built on BaseFragment, including the drama tab, home, task centre and withdraw screens, rely on base-class members with names that say nothing: a layout method `G()`, a visibility callback `r()`, a host-activity field `e`, a view lookup `d(...)` and a child-loading call `a(...)`. The code is hard to read and easy to misuse, and the field `e` looks like the `e` of nearby `catch` blocks. Each of these members should carry a name that says what it does, and every fragment should use those names. The screens must behave exactly as they do today.

In this fragment `G()` returns `R.layout.fragment_drama` and `r()` does nothing beyond calling `super.r()`. The field `e` holds the host activity. The fragment passes it to `AdAudioSwitcher.checkLogin`, `AdManager.showRewardAd`, the `Buttle1Popup` and `HomeRewardPopup` constructors, `XPopup.Builder`, `ToastUtils2.show` and `AnimManager.Builder().with`. It also tests `e` with `instanceof MainActivity` before calling `openMine()`. None of these names tells a reader what the member is. I have to check the base class to learn that `G` supplies the layout, that `r` is the "fragment became visible to the user" hook, and that `e` is the activity.

The naming also causes a real problem. The balance refresh and both withdraw click listeners wrap their work in `try { ... } catch (Exception e) { }`. Inside the `try`, `e` means the activity field. Inside the `catch`, `e` means the exception. The compiler accepts this, because the catch parameter's scope is only the catch block, but a reader sees one identifier meaning two things a few lines apart. A later edit could easily use the wrong one. Renaming the field to `mActivity` removes the overlap without touching the catch blocks.

I'm renaming at the source rather than adding readable aliases alongside the old members. Aliases would leave two names for every concept and keep the old ones in use. The base class probably declares `G()`, `r()`, `e`, `d()`, `a()` and `Y()` itself, and those declarations need renaming in the same change: to `getLayoutId()`, `onSupportVisible()`, `mActivity`, `findViewById()`, `loadRootFragment()` and `registerEventBus()`. Whether these base members are really the ones a fragment library hooks into, or a layer over it, still needs a look. If `r()` is the library callback, renaming only the subclass would silently stop it being called. The `@Override` annotations protect against that. Any subclass still overriding the old name, or naming one the base class lacks, fails to compile, so the compiler lists every place I've missed.

The same reading problem shows up with the newbie-guide library in the task centre and withdraw fragments. There the builder and controller calls appear as `a`, `b`, and so on. Those need the library's real method names: `setOnClickListener`, `build`, `addHighLightWithOptions`, `addHighLight`, `setOnGuideChangedListener`, `show` and `remove`. That only works if the library really exposes those names, which I need to confirm against the dependency rather than assume. Other fragments built on BaseFragment also need the same treatment, and I should search for any remaining uses of the old identifiers.

Behaviour must not change. The drama layout is the same resource. The visibility hook still just calls super. Every popup, toast, ad call and animation receives the same activity object under a new name, and the `instanceof MainActivity` guard still protects `openMine()`. Two details are worth checking. First, lambdas and anonymous callbacks that now capture `mActivity` see the same field as before. Second, no local variable or parameter named `mActivity` shadows the field anywhere.

For verification, the main check is a clean compile of every BaseFragment subclass, since `@Override` and the missing old names will expose leftovers. Beyond that, I'd want to open the drama tab and confirm the layout inflates and the visibility hook runs. The balances should show only when `checkLogin` passes, and tapping either withdraw label should still reach `openMine`. The reward ad and buy popup should still attach to the activity. In the task centre and withdraw screens, the guides should still appear, dismiss on tap, and chain on to the next step.